The Participant class has code that does nothing. Its equals method has a null check that can never run, its toString wraps the result in a needless new String, and remove stores a value it never uses. We want this cleaned up so the code reads clearly, with no change in behaviour.

In equals, the test `! (obj instanceof Participant)` already returns false when obj is null, because instanceof is false for null. The `obj == null` branch after it can therefore never run, and the existing comment says so. I'm deleting that branch and the comment. I'm not moving the null test ahead of the instanceof, because that would only repeat the same check. toString builds a concatenated string and then copies it with `new String(...)`. Returning the concatenation directly gives an equal string. The static remove casts the result of `participants.remove(obj)` to Participant and stores it in a local `p` that is never read. Dropping the local also drops the cast. If the map ever held a non-Participant value, the old cast could have thrown ClassCastException, so in that one unlikely case remove would no longer throw.

Related classes get the same treatment in the same pass, such as removing `new String` wrappers and unused reassignments. Tests should check three things. equals(null) still returns false. Two participants whose names are both null still compare the way they did before. toString output matches the earlier text character for character.